The map tile class is hard to work with because its fields, flag constants and accessors have names that say nothing about what they mean. Examples are kind, power, charges, index, FLAG_BIT_4, isKindSet, isNotPowered, isFlagBit1 and getLevel. Callers in the canvas and hero code pass raw numbers like (byte)2 to addFlag, and the tests assert on names no one can read. There are even two constants with the same value 1. I want the tile's layers, object data and flag bits named after what they do in the game: explored, walkable, object hidden, inactive. Behaviour must stay exactly the same.

Each map tile holds three frame bytes, a flags byte and an object id byte. drawSlot draws layer 0 and layer 1 from sheet 0 when their frame is non-zero. Layer 2 is drawn from the sheet given by the high nibble of flags (getLevel), but only when the byte in charges is non-zero and bit 2 is clear. slotValue returns the unsigned frame minus one. readFrom reads the five bytes in order and sets bit 4 when the object id is zero. None of this is hard, but the names hide it. "kind", "power" and "charges" are just ground, overlay and object frames. "getLevel" is really the object's sprite sheet or type, and "index" is the object's actor id.

To find the meaning of the flag bits, I look at how callers use them. The minimap paints a cell black when bit 1 is not set, and the cell renderer sets bit 1 when it draws a tile, so bit 1 means explored. Hero.prepareMove calls tryStep when bit 4 is clear and only moves onto the tile if bit 8 is set. Picking up an item sets bits 2 and 4. Dropping an artifact resets the flags and sets bit 8. So 2 hides the object, 4 makes the tile inactive, and 8 makes it walkable. The positive-sense names isActive and isObjectShown match the existing != checks. That way the boolean logic stays as it is and no condition gets flipped, which is the main risk here. The duplicate FLAG_BIT_1 and FLAG_BIT_1_ALT collapse into one FLAG_EXPLORED. I also write the comparisons against the constant instead of the literals 4, 2, 1 and 8, so a constant can't drift apart from its check.

I keep the method bodies and the byte layout in readFrom exactly as they are. Saved data and map resources depend on that field order, and toBytes probably writes in the same order, so I need to check that it uses the renamed fields too. The fields stay package-private. Hero writes objectId and objectFrame directly, and the tests poke flags and objectFrame, so wrapping them in accessors would be a bigger change than a rename.

Other places have to change with this. In GameCanvas2, the calls to getLevel, slotValue, drawSlot and isFlagBit1 get the new names, and the literal (byte)1 becomes FLAG_EXPLORED. In Hero, the literals 2, 4 and 8 and the direct field accesses change. While I'm in these files, the hard-coded 41 bounds can use a GameMap.MAP_SIZE constant. The confusingly named mapVersion used for the main quest id gets a clear name as well. Both need a look in GameMap itself. I also need to search the rest of the project for any remaining uses of the old names, since compilation will catch them but reflection-based test helpers might not.

For tests, MapTest should keep passing with only the renames. The tile's explored state should change from false to true after walking near it, while a far tile stays unexplored. Dropping an artifact should set objectId to 8 and make isActive true on that tile. The pixel check after setting the object-type nibble and objectFrame only reads a pixel and asserts nothing about which sheet layer 2 draws from.